The list fragments and their response handlers call the pull-to-refresh list through cryptic single-letter methods (A, B, C, z). Their meaning is unclear to anyone reading the code. The calls should read as what they do: refresh, refreshComplete, reset and loadMoreComplete. Behaviour must not change.

In SealApplyListFrg, onCreateView sets the adapter, enables load-more and then calls serviceOrderList.A() to start the first load. When a reload clears paging, pageNumber goes to 0, load-more is re-enabled, setNoMore(false) is set and C() is called. From how they are used, A probably triggers a refresh and C probably resets the footer or paging state. The handlers call B and z when a load finishes, which points to refreshComplete and loadMoreComplete. The names alone say nothing, so every caller is hard to follow.

I'll give the list view readable names and move every caller over together: the refresh receivers, the other list fragments and the response handlers. Otherwise some callers will no longer compile. I still need to check the list class itself, along with any caller I haven't reached yet. The behaviour is meant to stay exactly as it is. A check should confirm that a first load, a pull-to-refresh and a paging reset still work, and that the spinners stop after both success and failure.